In day mode on newer Android versions, the map screen, help screen and settings screen lose their edge-to-edge layout. Asking for dark navigation bar icons wipes out the layout flags set just before. The screens should be edge to edge and keep legible navigation icons.

Just before the night-mode check, the window's decor view probably gets the layout flags for fullscreen, stable and hide-navigation layout. When the configuration says night mode is off, `setSystemUiVisibility` is then called with only `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That call replaces the whole flag set, so the earlier layout flags are dropped. Content then stops drawing behind the bars, and the insets listener is probably working against the wrong layout.

I could fold the light flag into the first call conditionally. But reading the current value with `getSystemUiVisibility()` and OR-ing the flag in is a local fix that keeps the night-mode branch readable. The same overwrite exists in `HelpActivity` and `SettingsActivity`, so I fix all three the same way. In night mode nothing changes. A Robolectric test should check that after setup in day mode, the decor view carries exactly the fullscreen, stable, hide-navigation and light-navigation flags together. The helper should be reusable for the other two screens.